When I edit an item in my personal dictionary and clear an optional field, the old value stays after saving. This affects the part of speech, the word transcription and the phrase transcription. Emptying one of these fields and pressing save should remove the stored value. Right now there is no way to get rid of a wrong or outdated transcription or part of speech once it has been entered.

In EditMyItem's save handler, the three item kinds (word, phrase, and word with phrase) check that the two required texts are non-empty before writing. Each optional field is then guarded by its own isEmpty check, and the matching setter is only called when the field has content: setPOS, setWord1T, setPhrase1T. So a blank field never reaches userdic. The entry keeps whatever value it had, userdic.save() writes it back, and finish() closes the screen as though the edit worked. These guards are the cause. They treat "blank" as "not touched", but on an edit screen a blank field is the user's choice.

The fix is to call those setters unconditionally, so an empty string overwrites the old value. I keep the required-field check on text1 and text2, and I keep CheckEnter as the fallback. I also need to check how userdic stores and saves an empty POS or transcription, and how the list and the exercises display it. They probably treat an empty value the same as one that was never set, but that is worth confirming. A test should edit an item that has a POS and a transcription, clear both, save, reload the dictionary, and expect them to be empty. It should also check that a non-empty edit is still stored.